Several public method names in the app are misspelled, such as wirtePlotInfoJsonToFile, wirteGPSInfoJsonToFile and getDatebasePath. They are awkward to find by search and look sloppy in the API. They should be renamed to correct English with no change in behaviour, and every caller should be updated to match.

In this utility class three static methods carry typos: wirtePlotInfoJsonToFile, wirteGPSInfoJsonToFile and getDatebasePath. Their bodies are fine. The GPS export builds a path from getExportPlotTempPath() and mExportGPSFileName and calls FileUtils.writeFile. getDatebasePath returns a File under the inner project root. Only the names are wrong, so I am renaming them to writePlotInfoJsonToFile, writeGPSInfoJsonToFile and getDatabasePath and leaving the bodies alone. The same cleanup covers similar misspellings elsewhere, like statueCodeConvertStr, getMiniteTime, convertStandradTo, getFeebackList and timeOutHarf.

I could keep deprecated aliases under the old names, but these are internal app methods, so a clean rename is simpler. Every call site across the project still needs a look, and the project has to compile afterwards. Any reflection or string-based lookup of these names would be missed by the compiler, so that needs a search too. A test only needs to confirm the renamed methods still write to the same paths and return the same database File.